Comments across the editor's action-code handling cite raw numeric values such as -10008, -10001 and -10121, but the code itself uses named Change constants like SKIP and NODE. Readers must map the numbers back to names to follow the logic, and the comments become wrong if a value is ever renumbered. The comments should refer to the codes by their constant names.

In EditObject, getUndoCode returns Change.NODE when an undo object is present, but its comment says "-10001". putUndoChange switches actionCode to Change.SKIP when the object is its own undo object, and its comment says "-10008". The comment in the logicalDownAndOver path, where the bell rings and putUndo(Change.SKIP) is returned, repeats "-10008". myStructuralNext says an object "stays put with -10121". The code already works through the named constants, so only the comments drift from it. I'll reword each comment to say NODE, SKIP or NOOP. For -10121 I believe the constant is NOOP, but I should confirm its value in Change before writing it.

The same habit appears in DiffLikeObject, HeightObject, ControlWordObject, Recorder and the key-handling class. Their comments also need the names: SKIP, SKIPNOTDONE, BK, DEL, NUMBER, PALETTESYMBOL, UACOL, UAROW, DL, DR, UNROOT and others. One choice is to keep the number in parentheses next to the name. I'll drop it except where a range is described, as in mapHandlesCode ("ADD (-14000) to REDO (-14014)"), because the range only makes sense with its bounds. No behavior changes, so there is nothing new to test. A successful build is enough, plus a check that every name I cite exists in Change with the value the old comment gave.